The parameter names in ProjectStore's public methods are confusing and inconsistent. syncState and add take a ProjectListBean called MRProjectListBean, which looks like a type name. remove calls its argument beanSup and keeps its match in sup. Callers and maintainers cannot tell what these mean. I want clear, consistent names across these methods, with no change in behaviour.

syncState, add and remove each take one ProjectListBean, but the names disagree. Two methods use MRProjectListBean, which is capitalised like a class and easy to confuse with the type. remove uses beanSup and a local called sup, and the meaning of "sup" is unclear. I'll name the parameter project in all three methods and rename the local in remove to found, since it holds the matching item. This is a pure rename. It changes no comparisons, no loop logic and no return values. syncState still sets the state on every item whose id matches. add still appends with no id check, so a duplicate id is still stored twice. remove still keeps the last match and removes only that one.

Because Kotlin allows named arguments, any caller that passes a parameter by its old name would break. Those call sites probably don't exist, but I still need to search for them. A test should confirm that behaviour stays the same. syncState updates all items with the matching id, add stores duplicates, and remove drops only the last item with a matching id.